This runnable still depends directly on the Kotlin standard library: its zero-argument function type, the Kotlin lambda base class, and the Kotlin collection helpers. Neighbouring classes have already moved onto the project's own function interface, base class and collection utilities. The result is two parallel sets of types, casts that can disagree across files, and a stdlib dependency that the rest of the code no longer wants. The runnable should depend only on the project's own equivalents. Content descriptions, list flattening and deferred result completion must behave exactly as they do now.

QueuedTaskRunnable is one Runnable that picks its behaviour from `action`. Three of its paths reach into the Kotlin stdlib. The constructor for action 9 takes a `Function0` and stores it in `extra` cast to `Lambda`. Cases 8 and 9 cast `extra` back to `Function0` and call `get()` to complete the `Completer`. The content-description branch calls `CollectionsKt.joinToString` with explicit empty prefix and postfix, limit -1 and "..." as truncation. The search branch uses `CollectionsKt.arrayListOf` and `CollectionsKt.addAll` to flatten expandable items into one list.

The lazy suppliers that get passed in here, such as LazyMemberCollector, SettingsViewModelSupplier and ViewModelSupplier, now extend `GattWriteCallback` and implement `CameraIdleListener`. That is why this class has to follow them. Its parameter type, its stored cast and both read-side casts should use `CameraIdleListener` and `GattWriteCallback`, imported from `functions` and `callbacks`. Otherwise the case-9 constructor's cast to `Lambda` would throw on the new suppliers. One thing still needs a look. The other files import `GattWriteCallback` from several packages (`runtime`, `jvm`, `app.reflect2`). I have to confirm that `callbacks.GattWriteCallback` is the same type those suppliers actually extend. If it is not, the constructor cast fails at runtime. I am keeping the existing shape deliberately: store the value as the base class, then cast back to the interface to call `get()`. Any rework of how `extra` is typed belongs to a separate change.

For the collection calls, I switch to `CollectionUtils.arrayListOf` and `ListUtils.addAll` for flattening, and to `ListUtils.joinToString` for the description. The existing comment in the description branch already says 62 is the bitmask that tells the helper which optional arguments to take as defaults. The call should match that comment. It passes only the ", " separator, leaves the other slots null and passes 62, rather than spelling every default out. That only preserves behaviour if `ListUtils.joinToString` defaults to an empty prefix and postfix, no limit and "..." for truncation. That is probably so, but I need to check the helper before relying on it.

The edge cases stay in place. When the `AtomicBoolean` is set, the value is never computed and the completer is left alone. A throw from `get()` still goes to `setException`. Items that are not `ExpandableUiItem` still contribute only themselves to the flattened list. After this, I also need to make sure no other `kotlin.jvm.functions` or `kotlin.collections` reference remains in the file. The two stdlib imports get replaced rather than kept alongside the new ones.

A test should pin down the following. The content description for several labels is exactly the labels joined by ", ", with no prefix or suffix. Flattening includes the children of an expanded item right after that item. Case 9 completes the `Completer` with the supplier's `get()` value. A pre-set cancellation flag leaves the completer unset. A supplier that throws lands in `setException`. It should also construct action 9 with one of the real suppliers, to catch a mismatch in `GattWriteCallback` packages.